Several test classes each carry their own private helper that looks up a ship's weapon by slot id. The helper walks the raw weapons list and casts each entry. The copies have drifted apart: in the fleet hullmods tests it returns null when nothing matches, while in the weapon hullmods tests it throws an AssertionError naming the slot. I want tests to look up a weapon by slot straight from the ship, with no per-class helper, so the behaviour is consistent and new tests don't copy the loop again.

Right now FleetHullmodsTest and WeaponHullmodsTest both define a static helper, weapon(Ship, String). It iterates over s.weapons as plain Objects, casts each to Weapon and compares slot.id to the requested slot. The fleet version returns null on a miss. The weapon version throws an AssertionError carrying the slot name. Every call site, whether getCurrAngle on ARM_L, setCurrAngle on ARM_L_SOURCE, or spec.getOPCost and getRange, goes through one of these copies. Other test files probably hold the same pattern.

The lookup belongs on the Ship stub itself, as an instance method: weapon(slotId). Keeping a shared static utility in the test tree would also remove the copying. But the ship already owns the weapons list, so putting the lookup there removes the cast from every caller. I'll add the method to Ship and then drop the helpers and the now-unused Weapon imports from both test classes. Calls like weapon(s, "BL") become s.weapon("BL").

The miss case needs a decision. Returning null would turn a typo into a vague NullPointerException. Throwing with the slot id matches what WeaponHullmodsTest already relies on. The fleet tests only look up slots they expect to exist, so either choice works for them. I'll check the remaining test files for other copies, and for callers that test a miss against null before relying on that. No new test is strictly required. The existing assertions on ranges, OP costs and arm angles should pass unchanged, because they confirm the method finds the same weapon the old loop found.